The observer that syncs the dropped-pin screen with its view model works through unclearly named members instead of the libraries' public API: a tab type called `TabLayout.f`, a raw `a` list on the tab layout, `a()` to select a tab, `k(...)` to push values into LiveData, `n()` for the child fragment manager, and a transaction class `a_2` driven by `d(...)` and `f(true)`. This is hard to read and breaks whenever those libraries change their internals. The observer should use the documented TabLayout, LiveData and fragment APIs, and its behaviour should stay exactly the same.

When the tab position changes, the observer looks up a tab only if the position is at least 0 and below `getTabCount()`. To do that it indexes the layout's internal `a` list, and it selects the tab by calling `a()` on a `TabLayout.f`. Out-of-range values leave the selection alone. Later in the same flow it marks loading with `viewModel.isLoading.k(Boolean.TRUE)`. In the pin-content branch it publishes the selection with `mutableSelectedPage.k(pinContent)` and then swaps the container fragment. For that swap it builds an `androidx.fragment.app.a_2` over `droppedPinFragment.n()` and calls `d(R.id.tabFragmentContainerView, ...)` and then `f(true)`. None of these names say what they do, and all of them depend on library internals.

I'll map each one to its public counterpart. The tab type becomes `TabLayout.Tab`, the lookup uses `getTabAt(integer2)` and selection uses `select()`. The `k` calls become `setValue`. `n()` becomes `getChildFragmentManager()`, and the transaction comes from `beginTransaction()`, followed by `replace(...)` and `commitAllowingStateLoss()`. I read `f(true)` as probably the allow-state-loss commit, because the flag suggests it. I should still check that against the library, so I don't swap in a plain `commit()` and start getting state-loss exceptions after `onSaveInstanceState`.

The bounds check stays around `getTabAt`. It matches the comment, and it keeps the "out of range leaves selection unchanged" rule explicit rather than relying on `getTabAt` returning null. `setValue` must run on the main thread. This observer is probably dispatched there, so `postValue` would only add a delay and reorder things. The order of the two steps matters too: the selected page has to be published before the fragment is replaced, so `setValue` has to come before the transaction. I'm leaving the odd `tabLayout.getClass()` in the negative branch alone because it has no effect on behaviour.

Tests should check three things. Positions 0 through `tabCount - 1` select the matching tab, while negative or too-large positions change nothing. `isLoading` becomes true when a new tap location is handled. In the pin-content branch, `selectedPage` holds the new content before `tabFragmentContainerView` gets the new fragment from `createFragment()`.